When a network reply or failure arrives after HeatFragment (and its sibling fragments) has left the screen, the callback still touches views and the activity, which can crash the app. Late replies should be quietly ignored. A failed request should also clear the waiting dialog.

Today `onSucess` in HeatFragment parses the content and goes on to update views for each `requestType`. `onFail` calls `refresh.finishRefresh()` and `finishLoadMore()`. Neither checks whether the fragment is still attached. When a request outlives the fragment, `getActivity()` is null. Anything that needs a context or the hosting activity then probably throws. `onFail` also never dismisses the waiting dialog, so a failed load can leave the spinner up.

I'll return early from both callbacks when `getActivity()` is null. That is the simplest test available to every `NewBaseFragment` subclass, and it covers the detached case. Cancelling requests in `onDestroyView` would be cleaner, but I'd need to check whether the request layer supports cancelling. On an attached failure, `onFail` will call `dismissWaitingDialog()` before finishing the refresh.

The same guard goes into BusFragment, MeFragment, WorkFragment, ParentChatFragment and ChatListFragment. ChatListFragment's empty `onFail` will now show the failure message. A test should deliver success and failure to a detached fragment and expect no crash. On failure, it should check that the dialog closes while the fragment is attached.